The play timer's method names don't say what they do. `start` is generic, and `stop` really only cancels a pending timeout before the next item is chosen. The pager windows' `findPlayableItem` also hides the fact that it returns their page-change listener. Rename these so the window code reads correctly, without changing playback timing or behavior.

Today the windows drive switching through `playTimer`. When every item is in error, MediaWindow and TextWindow call `start(10)` so that failing material cannot spin the CPU. A normal item calls `start(time)` with a one-shot window-level override, and `stop()` runs before the next index is picked. ImageWindow stops the timer when there is nothing to loop. The names are the problem: `stop` suggests tearing the timer down, but the comment says it only cancels a pending timeout. Likewise, `findPlayableItem` on PagerWindow subclasses just returns `this` as a `ViewPager.OnPageChangeListener`.

I'm doing a pure rename, not reworking the timer. `start` becomes `startTimer`, `stop` becomes `pause`, and `findPlayableItem` becomes `getPageChangeListener`. Every caller has to move together: MediaWindow, PdfWindow, ImageWindow, TextWindow, the timer class itself, and the abstract declaration in PagerWindow. I still need to check any other call sites. Tests should confirm behavior is unchanged. The all-error path should still reschedule after 10. The window play time should override once and then reset to -1. A single non-looping image should leave the timer idle.